The onboarding single-selection step fragment no longer compiles against the rest of the onboarding code. The parcelable helper lives under a different package and takes a differently named key parameter. The shared OnboardingViewModel now needs the application context and a saved-state handle. The continue and skip step helpers have been renamed. The step needs to build again and keep sharing one view model with its sibling steps. Continue should record the picked answer and Skip should record none; on the gender step the gender should be set; both should then advance, like the multi-selection step.

Right now the fragment imports getParcelableCompat from the old extensions package and calls it with a key argument. It creates its view model with a no-argument OnboardingViewModel(), scoped to requireParentFragment(). Its Continue and Skip buttons each launch onContinueStep or onSkipStep in viewLifecycleOwner.lifecycleScope. All four of those references are stale. The helper is now under app.extensions and takes parcelableKey. The view model is built by OnboardingViewModelFactory from CreationExtras, using the application and a SavedStateHandle. The suspend helpers are now proceedAfterSingleSelection and proceedAfterSingleSkip.

For the view model I'll call OnboardingViewModelFactory().invoke(this) inside the initializer, where this is the CreationExtras. That matches the welcome and multi-selection steps. The factory's return type is narrowed to OnboardingViewModel, so the initializer infers the right class. Whichever sibling step runs first creates the instance in the parent's store, and the others get it back without running their initializer. The factory force-unwraps APPLICATION_KEY, so the extras must carry the application. For a fragment attached to an activity they probably do, but that's worth a look.

For the buttons, I'll move the click handling out of inline lambdas into listener objects constructed with the fragment. The multi-selection step is getting the same treatment, and onViewCreated stays short. Each listener launches in the view lifecycle scope, so the work is cancelled if the view goes away. Continue records the selected answer, and on the gender step also sets the gender. Skip records no answer. Both then call the renamed proceed helpers. The listeners need stepData and viewModel, so those fields probably need internal rather than private visibility.

Tests should check that two step fragments under one parent get the same OnboardingViewModel instance. They should also check that stepData is read from "BUNDLE_ONBOARDING_SINGLE". Continue should store the selection and advance, and on the gender step it should set the gender. Skip should store nothing yet still advance, including on the last step.